In the user-center edit screen, two methods have names that don't match what they do. The one called `startAvatarLoading` actually starts saving the user's info. The one called `showAvatarRequest` displays the loaded user info. Misleading names make the save and load flows hard to follow, so they should be renamed to describe their real behaviour.

Right now `startAvatarLoading` only starts a `SaveUserInfoThread`, and the save button's `SaveClickListener` calls it after showing the "正在保存..." progress dialog. Nothing about it loads an avatar. `showAvatarRequest` takes a `UserInfoResponse` and a `refresh` flag. When refresh is set, it posts an `AvatarNameUpdateRunnable` with the avatar URL. Its doc comment already says it shows the avatar and signature the server has. So the names describe an old idea of the code, not its behaviour. I'll rename them to `startSaveUserInfo` and `showUserInfo` and keep their bodies and visibility as they are, so behaviour doesn't change.

The callers are `SaveClickListener` and `EditUserInfoRunnable`, and `EditUserInfoRunnable`'s Javadoc names the method, so that text needs updating too. I still need to check the whole project for other callers or reflective uses. While I'm here I'll also tidy the unclear parameter names in `UserContentAdapter`'s constructor. A compile check is enough verification, because behaviour is unchanged. A test would only confirm that saving still starts the save thread and that loaded info still updates the avatar view.